Sorting the game manager list is unreliable. Comparing two items with equal install times, or equal download update times, never yields "equal". An item that has install data and one that has only download data compare as equal, even though other pairs are strictly ordered. This breaks the comparison contract, so the order can come out inconsistent and Java's sort may throw. Items should order consistently: installed games first, newest install first, then download-only items by update time, then items with no data.

Right now `compareTo` returns 1 when two install times are equal, because it uses `<=`. It also returns 1 when two download update times are equal, because it uses `>=`. So a.compareTo(b) and b.compareTo(a) are both positive, which breaks antisymmetry. Beyond that, when one item has only install data and the other has only download data, the method falls through to 0. That makes "equal" non-transitive: A can equal C and B can equal C while A and B are strictly ordered. TimSort can then throw "Comparison method violates its general contract", or quietly produce a jumbled list.

My fix has two parts. First, I rank each item by kind: install data present, then download-only, then neither. If the ranks differ, the method returns by rank. Second, within a rank, equal timestamps return 0. Install time stays descending and update time stays ascending, as before. I considered dropping to 0 whenever the kinds differ, but that keeps the transitivity hole. The rank makes the order total.

An item with both install and download data falls in the install rank and compares by install time only. That seems to match how it was treated before when both sides had install data. Items with no uiData on either side compare as equal.

Tests should check antisymmetry with equal timestamps and the mixed-kind order. They should also sort a large shuffled list of mixed items without throwing.